Text drawn with a clipping render mode (4 to 7) clips the canvas wrongly. Each glyph narrows the clip on its own, so a multi-glyph string clips to the overlap of its glyphs. Mode 7 never clips at all. Separately, text rise (superscript/subscript) shifts glyphs the wrong way. Clipping text should clip to the union of its glyph outlines once the text object ends, and rise should raise text.

Today, for invisible render modes other than 3, the glyph renderer calls canvas.clip with each glyph's area as it is drawn. The clips intersect one another, so after two glyphs nothing that sits outside both survives. The mode!=3 test leaves only mode 3 out. The right semantics are to collect every glyph outline in the text object and apply their union once at end-of-text. I gather the areas in tp.textClip and add each new one. Because the canvas transform changes per glyph, I store each area already transformed into page space with canvas.getTransform(). EndTextOp then sets an identity transform, clips with textClip, restores the state's transform and clears the field. The textClip field also has to be declared on the clip state object.

The second bug is in baseTransform. It currently uses +tp.rise, and in this y-down text space that lowers the glyph. It needs -tp.rise. Tests should cover three things. A two-glyph mode-7 string should leave both glyph regions paintable after ET. Mode 3 should add no clip. A positive rise should move glyphs upward.